The score list view model builds its match requests through single-letter calls on the request class g_2 (w, c, q). These say nothing about what they do, so the request code is hard to read or review. The same calls appear across other view models and services. The request code should use readable builder names, and each request should keep its current URL, parameters and response parsing.

In ScoreListVM, the load path picks one of two endpoints. If status is 0 or 5 and the sport type is 1 or 2, it uses recoupQueryAllByStatusUrl. Otherwise it uses queryAllByStatusUrl. Both branches call g_2.w on the URL, attach mapPara with c, and ask for a String response with q. Then they run on the shared executor and map through ScheduleTodayFunction(false, sportType). The names w, c and q are unclear. The other call sites use them the same way: w for JSON POST, u for GET, a for a single parameter, c for a parameter map, and q for a wrapped response. So they read as postJson, addAll and asResponse. I'll switch the import to rxhttp.RxHttp and rename the chained calls. I won't wrap the old ones, because a wrapper would keep the unclear names alive.

Nothing about the branch condition, the URLs, the scheduler or the mapper changes here. The hot-match, match-detail, match-service and app API callers have to move at the same time, since they share the same import. The other single-letter calls there (n, r, t) also need matching names. A test should confirm that both branches still send a JSON POST to the right URL with all of mapPara in the body. It should also confirm that ScheduleTodayFunction gets the same String payload as before.